The tag module callback no longer matches the shared view-binding classes it uses. The binding for a tag chip and the home activity's static flag have been given new field names across the project. This callback still reads the chip's name text, click container and card root, and the home flag, under their old names, so it fails to build. Other screens that inflate the same chip binding are being brought in line with it. I want the tag module to build again and to keep working as it does now: tag chips show their names, open their action when tapped, and lay out in the flow layout.

Today the callback covers two click cases. In each, if the fragment has a context, it reads `HomeActivity.running` into an unused local and then shows a `TagListFragment`. When it builds the chips, it inflates an `ImageViewBinding` for each `CardTagVOV2`. It sets the tag name on `nameView`, attaches an `ActionClickListener` with code 4 to `contentLayout`, and adds `cardView` to the `FlowLayout` with 40 dp height and 8 dp right and bottom margins. The binding now exposes generic slot names instead. `TopicModuleFragment` uses the same chip binding and moves from `label` and `container` to `third` and `first`, and it already takes the card from `root`. So the text view is `third`, the clickable `LinearLayout` is `first`, and the `MaterialCardView` is `root`. On the activity, the flag is now reached as `defaultValue`.

I'm remapping each reference to the field that holds the same view, keeping the casts, rather than changing the binding back or adding old-name aliases. Other callers are moving to the shared names, and aliases would leave two spellings for one view. The read of the home flag stays an unused local as before. I only rename it so that the class still resolves, and behaviour does not change. I still need to confirm that `defaultValue` is the same static that `running` was, and not a different field.

The other callers of these bindings have to move together with this one: `TopicModuleFragment`, `TempStorageListFragment`, `ContentListFragment`, and probably more. A check should confirm that the project builds, that each tag chip shows its name in the `third` text view, and that tapping `first` fires the code-4 action for that tag. It should also check that the card added to the flow layout is `root`, with the same size and margins as before.